The translation of the reader's saved aya never loads correctly. The saved aya is kept as its text, but the translation lookup treats that value as an aya id, so nothing useful comes back. Users should see the right translation for their saved aya.

Today `ReadQuranRepository` passes `savedAya`, the aya's text, straight into `getQuranAyaNumber`. That query filters `WHERE aya_id = :aya`, so the text is compared against an id column. It probably never matches, and the translation step gets nothing to work with. The fix is to turn the text into the id first. I need a query that selects `aya_id` from `quran` where `ayaText` equals the text, with `LIMIT 1`, returning `Int?`. Its result goes to `getQuranAyaNumber` as a string. I considered changing `getQuranAyaNumber` to match on text instead, but other callers probably rely on its id semantics, so a separate lookup is safer.

The `QuraneDao_Impl` class needs the matching suspend method. It binds the one string argument and runs through `CoroutinesRoom.execute` with a cancellation signal. It returns null when the cursor is empty or the column is null, and it closes the cursor and releases the statement in a `finally`. When no row matches, the repository returns null early. A test should pin down that a stored aya text resolves to its id and that an unknown text yields null.